The rounded-corner image view keeps the clip shape from its first clipped draw. If the view is resized or its corner radii change later, the corners are still clipped to the old size and radii. The clip should always match the current size and radii.

In RoundRectImageView's clipped draw branch, the clip path is built only inside the `clipPath == null` check. The corner values come from radiusTopLeft, radiusTopRight, radiusBottomRight and radiusBottomLeft, with radius overriding them when it is non-zero. All of that is computed once, the first time the branch runs. Later changes to the view's size or to any radius never reach the path, so the clip goes stale. An alternative is to drop the cached path whenever a radius setter or onSizeChanged runs. That touches several places, and it breaks as soon as a new mutator forgets to do it.

Instead I keep creating the Path object only once, so no allocation happens per draw. I move the corner calculation and path building out of the null check into their own block, so they run on every clipped draw. Because the same path is reused, it must be cleared before the new shape goes in, or shapes pile up across draws. I still need to check that the building code does this. I also update the comment. A test should resize the view, or change radius or a single corner, after the first draw and check that the clip follows the new values.